The sales-script repository is inconsistent about nullability. The DL script lookup already accepts a missing `dlId`, but contact IDs, Ixte Nia IDs and the next-page URL must be non-null. Callers holding possibly-missing values should be able to pass them straight through, not force-unwrap them first.

Right now `TorveFenSalesScriptRepository` requires non-null `ixteNiaId` and `contactId` for `getIxteNiaMessage`, and a non-null `nextUrl` for `getMoreShareableDLItems`. `getDLScriptMessage` already takes `dlId: Long?` but still insists on a non-null `contactId`. The values callers pass here probably come from models where they can be absent. The clearest case is `nextUrl`, which comes from a previous `DLFilesResponse` and may be missing on the last page. Each caller then has to unwrap or guard. I'd rather widen the contract to `String?` in one place than scatter `!!` or early returns, and I'm doing the same for `OpportunityManagerRepository`'s note, log and contact methods to keep the two interfaces consistent.

Every implementation and fake of these interfaces has to take the new signatures. Each one also has to decide what a null means. Probably that is an error `ExecutionResult`, or for `nextUrl` an empty next page, rather than a crash or a request with a blank path. I still need to check what each implementation does today. Tests should pin down two things: a null argument produces a defined result instead of throwing, and the non-null paths behave exactly as before.